Views and view models reach `AppConfig` in several different ways. Some use an `instance` property, some go through `AppConfig.Companion`, some through `AppConfig.itemSpacingConfig`, and some view models call `AppConfig.getInstance()` to get the network API rather than layout settings. Several files also import helpers such as `ContentJumper`, `UserUtils` and `Analytics` from short package names instead of their real `cn.daltefen.paper...` packages. The app should read layout dimensions through a single shared accessor and make network calls through a separate one. Until that holds, the code is confusing, and probably does not build consistently across modules.

`HomeMenuButton` reads every size it needs through `AppConfig.instance`. That covers the title height for the root params, icon width and height, the red dot size, the tag's start margin, and the tag's horizontal and vertical padding. When the view is first built, it picks skin or standard icon sizes depending on `SkinManager3.isSkinActive()`. Later it resizes the icon with a three-way check: night mode without immersive dark mode forces the standard sizes, otherwise `supportSkin` selects the skin sizes, and otherwise the standard sizes apply. After that it reassigns `icon.layoutParams` so the new size takes effect.

The problem is that `AppConfig` is used in incompatible ways across the codebase. This button uses a property-style `instance`. The advert views go through `AppConfig.Companion.getInstance()`. `Card161VH` calls `AppConfig.itemSpacingConfig.getInstance()`. Several view models call `AppConfig.getInstance()` and expect an API repository with methods such as `getLiveDetail` and `getHotTopicList`. One name cannot mean both "layout config" and "network API". I am settling on `AppConfig.getInstance()` as the layout-config accessor, and I am moving the API callers to `AppConfig.getApi()`.

For this file I will switch each `AppConfig.instance` read to `AppConfig.getInstance()`. I could keep the property form and change everyone else to match it instead. Most other callers already use the method form, though. If `AppConfig` exposes a plain static method, Kotlin probably will not give it a property-style alias, so the method form is the one that resolves everywhere. I could also store the config in a local variable to avoid repeated calls. That would work, but I am keeping the edit to a direct swap so the sizing logic reads exactly as before.

Behaviour should not change. The same fields are read in the same places, the night-mode-first priority order stays, and the tag and red dot keep their existing margins and padding. The one thing to confirm is that `getInstance()` returns the same singleton each time, so the repeated calls stay cheap and consistent. I also need to check that the config object really exposes `titleHeight`, `skinIconWidth`, `skinIconHeight`, `iconWidth`, `iconHeight`, `redDotSize`, `tagMarginStart`, `tagPaddingHorizontal` and `tagPaddingVertical` under those names.

Outside this file, the rest of the migration has to land together. The advert views need the direct `getInstance()` form. The avatar upload coroutine needs its `avatarCornerRadius` read converted. `Card161VH` needs its spacing calls moved over. Every view model that fetches data, including the live, hot-list and label-detail ones, along with the subject column view holder, has to move to `getApi()`. The stray short-package imports for `ContentJumper`, `UserUtils`, `Analytics`, `LogCopier` and `LogKeyUtils` need their full paths. Any other caller still using the old forms needs a project-wide search. For tests, the build compiling is the first check. Beyond that, a view test should confirm that the icon size is the standard size in night mode without immersive dark mode, the skin size when `supportSkin` is set, and the standard size otherwise. It should also check that the tag padding and the red dot size match the config values.